Several custom views, this one included, compute their screen-to-720×1280 scale ratios with casts that add nothing. The clutter makes the ratio code harder to read and review. Tidy these calculations so the ratios stay exactly the same, e.g. 1.5 on a 1080-pixel-wide screen.

In this view, onMeasure sets mRatiox and mRatioy by dividing screenWidth and screenHeigh by rRect.width() and rRect.height(). Both the numerator and the divisor are cast to float. Since the divisor is already float, Java promotes the numerator anyway, so its cast is redundant whatever type screenWidth has. Dropping it cannot change the result. The same pattern appears in the PO, AM, and Therm views, so I am cleaning them all together rather than leaving the style mixed.

The risky cases are where the divisor is not cast, as in Therm_Rang_ViewV2, Therm_Result_ViewV2 and AM_Result_TopViewV2. There, removing the numerator cast only keeps float division if screenWidth or mScreenWidth is declared float or rRect.width() returns float, which seems likely because they are later cast to int. I still need to check each declaration and the type of rRect. If both are ints, the result would truncate, turning 1080/720 into 1. A test should confirm that a 1080-wide screen still gives a ratio of 1.5, along with the measured heights that depend on it.